The request helper behind the app's API calls does its work in a roundabout way. It has a hand-rolled loop to copy headers. It builds the request URL by gluing strings together and deciding between "?" and "&" itself. It keeps a success flag alongside the status code, and it reads the response through a byte buffer. I want the same class in a much shorter, clearer form. Requests must still carry the same headers and parameters, and callers must still get the success or failure callback with the body or message. The new activity tests drive these calls end to end.

Right now `ApiRequest` builds its query string in `query()` by looping over `params` into a `Uri.Builder`. It turns a null encoded query into an empty string. `open()` then concatenates that onto `url`, choosing "?" or "&" by checking whether `url` already contains "?". `connect()` loops over `headers` to set request properties. `execute()` keeps a separate `ok` boolean, picks the input or error stream, and copies it into a `ByteArrayOutputStream`. It decodes that as UTF-8, or falls back to `getResponseMessage()` when the call failed and nothing was read. That is a lot of ceremony for a small class, and the same wordiness exists in the config and prefs helpers I'm tightening alongside it.

For the URL, I'd rather not keep string concatenation with the "?" check. `Uri.parse(url).buildUpon()` followed by appending each param lets the URI class decide on the separator and the encoding. It also handles a url that already carries a query. `query()` stays, simplified with `forEach` and `Objects.toString`, because other code probably still uses it, for example to build a form body. Whether anything still calls it needs a look. Headers become `headers.forEach(conn::setRequestProperty)`.

In `execute()` I drop the buffer and read with `readAllBytes()` into a UTF-8 string. The response message is used only when there is no stream at all. That is a small shift: a non-2xx reply with an empty error body now yields an empty string instead of the status message. In the catch I assign `e.getMessage()` directly, so a message-less exception gives null rather than the text "null". The failure callback must tolerate that, and the callers still need checking. The dispatch on the main thread decides from `response.code / 100 == 2` instead of the old flag. I need to confirm what `d` defaults `code` to, so that an exception thrown before any status arrives still routes to `z`.

The tests should pin what callers observe. The card activity test checks the recorded request for the card endpoint, including its params and token header. It also checks that the failure toast appears. The remote and vod tests exercise successful calls through the home screen. Together they should show that the new URL building and body reading keep both paths intact.